The map fragment that shows my own location and my teammates' locations uses confusing local names. The current-location marker and each driver marker are built from a variable called `point1`, although there is no second point. A driver's longitude is stored in a variable called `log`, which reads like a logger or a logarithm. One of the two map-centring updates is called `mapStatusUpdate1`. These names make the marker and centring code harder to follow and review. Please give them clear names. Behaviour must stay exactly the same: same coordinates, same markers, same info windows and same centring.

Two methods in this fragment place markers on the Baidu map. The first builds a LatLng from the device's latitude and longitude and adds a custom truck icon anchored at 0.5, 0.5. It stores a DriverLocationInfoVo labelled "我的位置" in the bundle under "marker". The second loops over driver location records and parses latitude and longitude with Double.valueOf. It returns early if either value is 0. Otherwise it converts the pair from COMMON coordinates to Baidu coordinates with CoordinateConverter. It then adds a marker carrying the VO under "marker", shows an info window, and records the overlay. Finally it centres the map on that point, either because the driver is the current user or because the record is at index 0.

Nothing here is broken. The problem is readability. `point1` suggests a numbered series of points, but each scope has only one. `log` for longitude is misleading in Java code, where it usually means logging. `mapStatusUpdate1` sits next to `driverStatusUpdate`, and the suffix says nothing about its purpose, which is centring on the first entry. I want names that describe what each value is: `point`, `lng`, and `firstStatusUpdate`.

I'm limiting this to local variables inside these methods. Local renames cannot affect fields, the bundle key "marker", the Serializable VO, or anything another class reads, so no other code needs to change. I'm not touching the early-return condition or the converter setup. I'm also leaving the comments about the anchor difference and the click listener as they are, because they still describe the code correctly. I considered merging the two centring branches, since both build the same MapStatus from `zoomLevel` and `point`. But that would change the structure rather than just the names, and it would blur the rule about which driver the map centres on. So I'm leaving it out.

The main risk with renames is shadowing or a collision. `point` is declared separately in the location method and inside the per-driver block, so the two don't conflict. I need to check that no field or other local in those scopes is already called `point` or `lng`. I also need to rename every use. The `lat == 0 || lng == 0` check, the `converter.coord` call, and both `.target(...)` calls must all refer to the new names. If I miss one, compilation fails rather than the behaviour silently changing, which helps here.

There is no new behaviour to test. What matters is that the fragment still compiles and that the markers look the same. The current-location marker should still sit centred on the device coordinates. A driver with a zero latitude or longitude should still be skipped. The current driver, or failing that the first entry, should still be where the map centres. Any existing tests around this fragment should pass unchanged. A quick manual check on a device with teammate data would confirm that centring and the info windows are unaffected.